The long-press motion canvas painter is hard to follow because its fields mean something other than their names. The value called `progress` is really a signed direction: its sign picks which side the night glow sits on, and it sets the way the clouds drift. `scale` is the release plan, `strengthProvider` supplies release progress, and the colour called "surface" is actually the background fill while "accent" plays the surface role. The two scene helpers are also named after parameters rather than the scenes they draw. I want names that say what each thing is, with every frame drawn exactly as it is today.

Right now the painter keeps twelve constructor values and, in `invoke`, copies them into locals before switching on the ordinal of `playback.motion`. The naming drifted away from meaning in several places. The float stored as `progress` never acts as a fraction. In the night scene it is only tested with `> 0.0F` to place the glow at 0.82 or 0.18 of the width, and it multiplies the cloud drift term. In `drawProgressScene` the same value already arrives as a parameter named `direction`. `scale` is a `LongPressReleasePlan` read for `releaseXFraction` and `releaseYFraction`. `config` is an `ActiveLongPressInteraction`. `strengthProvider` is only read when `released` is true and feeds the figure's release amount. `state` and `layout` are the playback and the frame.

I am renaming rather than restructuring, so nothing about what gets drawn changes. `state` becomes `playback`, `layout` becomes `frame`, `progress` becomes `direction`, `scale` becomes `plan`, `config` becomes `interaction`, and `strengthProvider` becomes `progress`. That last name now matches what the value actually is. The colours need the most care. The old `surfaceColor` fills the backgrounds: the middle stop of the radial glow, the bottom of the rain sky, and the scene fills. So it becomes `backgroundColor`. The old `accentColor` tints the clouds and goes into `drawEffects`, and that becomes `surfaceColor`. Constructor positions stay put: slot eight is still the value that tints the clouds and slot nine is still the background. Existing positional callers therefore keep their behaviour. I still want to look at each call site and confirm that the argument it passes in slot eight really reads as a surface colour, so the new names are not wrong too.

One rename forces another. The spoke loop in the glow scene declares its own local `long direction` for the packed end vector. Once the outer float local is also called `direction`, Java rejects the redeclaration in the nested scope. I am renaming the inner one to `endDirection`, which also describes it better, and updating its single use in the `b1.b_2.f` call.

In `MotionScenes`, `drawOffsetScene` and `drawProgressScene` become `drawSpinTossScene` and `drawShotPutScene`, matching their doc comments. Their `layout` parameter becomes `frame`, and their `surfaceColor` parameter becomes `backgroundColor`, to agree with the painter. Their bodies only change in those identifiers. Anything else that calls the old scene names will need updating, and I should search for those. I considered merging the two colour fields, or reordering the constructor so the colours read from foreground to background. I am not doing either: reordering would silently swap colours at positional call sites, and merging would change output.

The comments move with the names. The note explaining that `strengthProvider` is read only when `config.released` is true now refers to `progress` and `interaction.released`. The glow-position comment now talks about `direction` being positive. The final `drawFigure` and `drawEffects` calls pass the same values in the same order, now under the new names: `plan` where `scale` was, and `surfaceColor` where `accentColor` was.

A test should pin down that behaviour is identical. For each of the six motion ordinals, given fixed inputs, the recorded draw calls should match what the painter produced before the renames. In particular, the night glow should land at 0.82 of the width for a positive direction and at 0.18 otherwise. The figure should receive 0 when `released` is false, and the provider's value only when it is true. The colour in slot nine should appear as the background stop in the glow and rain gradients. The colour in slot eight should appear in the clouds at 0.36 alpha.